The seat presenter for the music room still reads from the session cache through the old names for the seat lookup and the seat lock lookup. It needs to follow the session cache's current names so the project builds again. Seat pausing and lock-error toasts should behave exactly as before.

In onSeatIndexChanged I take message.arg1, look up a cached int in the session cache and pass it to seatLayout.pauseSeat. In the 1100051 branch I take message.arg2, fetch a SeatLimit and choose a toast. With no cached limit the not-friend text shows, and a USE_PASSWORD limit shows the password error. The cache accessors are being renamed across the project. The accompany presenter, the video seat view and LockConditionDialog all move from getSeatLimit to getLockState, so this presenter has to change with them. This is only a rename, and I keep the arguments, the null check and the type checks as they are.

The new name for the arg1 lookup, getSeatIndexByUser, is unclear next to the comment saying pauseSeat gets the cached seat state, not the index. That still needs a look before I trust that the value means the same thing. A test should pin down what pauseSeat receives for a given arg1, and all three toast outcomes for 1100051: a password limit, another lock type, and no cached limit.